Adding a catalogue item or a service to a sale draft no longer matches how draft lines are stored. The stored line now has a product id, code, description and unit price, plus a kind, a CFOP override and a taxable quantity. Replacing a draft's payments also expects the current payment entry type. Both paths need to work again so drafts can be built and saved.

Both insert paths in DraftService build a DraftItemEntity from the picked `item` or `service`. They still fill `itemId`, `name`, `unity` and `unitCents`. The entity has changed shape: the line now keeps `productId`, `code`, `description` and `unitPrice`, and it expects `kind`, `cfopOverride` and `taxableQuantity`. I map the source's `id` to `productId`, `code` to `code`, `name` to `description`, and `unitPrice` to `unitPrice`. The unit field has no counterpart, so it is dropped. `quantity`, `discountCents = 0L` and `position = nextOrder` stay as they are. `cfopOverride` and `taxableQuantity` start as null on both paths. `setPayments` changes its parameter from `ArrayList<PaymentRecord>` to `ArrayList<PaymentEntry>`, so its callers probably need the same switch.

The `kind` value matters beyond storage. `isLocked` is defined through `isService()`, so it decides which lines can take a discount. Which `kind` each path writes needs a careful look against how `isService()` reads it.

A test should add one line through each path and check the following:
- `productId`, `code`, `description` and `unitPrice` are copied from the source.
- The position increments.
- `isService()` and `isLocked` give the expected answer for each kind of line.

It should also check that `setPayments` stores the entries it is given.